Several presenters and activities grab a Kotlin companion object into a throwaway local variable just to call one method on it. Examples are PlayAty.Companion in the play presenter and the LoadingDialog and ToastUtils companions elsewhere. Clean these up so each call reads directly off the companion. Behaviour must not change.

In PlayPresenter's auth request setup, I assign PlayAty.Companion to a local called companion and use it once, to call getSlbInfo(). Nothing else reads that local. The same pattern appears in BindPresenter, InterestPresenter2, UserCouponPresenter, ModifyPwdAty and RegisterIntentInitializer. ModifyPwdAty even uses a companion1 name, though no other companion local is in scope where it is declared. I'm inlining the call as PlayAty.Companion.getSlbInfo(). Moving it into a static helper would be more work than this needs, and it would change call sites in other Kotlin code.

Evaluation order stays the same, because the companion is a static field read with no side effects. The result still goes into slbInfoBeanResultData. The first CDN entry's URL still feeds StartPlayVODBean. An empty cdn_list or a null slb info fails exactly as before. No test should need updating. A quick check that play auth still sends the same bean, and that the loading dialogs and toasts still appear, is enough.